Every player the client has ever seen stays in memory for the rest of the session. The per-player rotation modifier kept for third-person gun poses holds a strong reference to its player. So once a remote player disconnects or moves out of range, that player entity can never be collected. On a busy server this is a slow leak. Keeping a player's rotation adjustment must not stop that player from being garbage collected once nothing else uses it. A regression test should prove it.

AdjustmentYRotModifier is made only through RotationAdjustmentModifier.get, one per player. Its javadoc says only that RotationAdjustmentModifier.get creates it, one per player. It stores the EntityPlayer in a final strong field. Probably the map is keyed weakly by player, but the value points straight back at the key, so the entry never clears. The player, its world reference and everything hanging off it stay reachable.

I'm making the field a WeakReference<EntityPlayer>. Changing the map's structure would touch the registry's lookup semantics. Clearing entries on logout events would need hooks in every path where a player vanishes. The weak field fixes the cycle at its source. In apply, I dereference once at the top. If the player is gone, I return Optional.empty(), which means no part adjustment. That is the right answer for a player nobody renders any more. The rest of apply keeps working on the local variable, including the check that skips adjustment for the local player with a GUI open. I still need to confirm how RotationAdjustmentModifier keys its map. If the key is strong, this change alone won't free the player, and the test will say so.

The test builds an EntityOtherPlayerMP with a random GameProfile and calls RotationAdjustmentModifier.get on it. It keeps only a WeakReference, built in a separate helper so no stack slot holds the entity. It joins a watcher first so mc.world exists. It then loops up to 50 times, calling System.gc() and sleeping 10 ms while the reference is still set, and asserts the reference is null. GC isn't deterministic, hence the retry loop rather than a single collect.